The schedule tests trust too much of what they see. Opening a lesson treats the detail screen as ready as soon as its content layout is visible, even if no student data has been filled in. After an evaluation, a finish-class assessment or a courseware binding, the tests read the detail text at once and fail when the async refresh is still running. They also never check that the schedule list or the courseware picker list actually has any height on screen. The tests should wait for real content and catch lists that show the user nothing. Leftover debug printing in the pull-to-refresh test should go.

Right now the helper that opens a lesson detail in ScheduleTest starts ScheduleDetailActivity and waits until R.id.layoutContent is VISIBLE. That is a weak signal of readiness. The layout can be visible before the lesson data has been bound, so later assertions on the detail's texts run against an empty or half-filled screen. A better sign that the data has arrived is the student name field, tvStuName, holding non-empty text. I'll wait on that instead.

Three tests have the same race after an action. After submitting an evaluation ("进步很大"), after finishing a class with an assessment ("掌握了配方法"), and after binding courseware ("刘小红-数学-求根公式"), each checks the server-side record and then does a bare texts(detail).contains(...). The server state is already there, but the detail screen refreshes asynchronously. The bare check can run before the UI catches up. Wrapping each in waitFor keeps the assertion the same while letting the refresh land. I'd rather not add fixed idles, because waitFor is the pattern the rest of the suite already uses.

Another gap is layout. A pull-to-refresh list can have rows in its adapter while the list is squeezed to zero height, and the user then sees nothing. The row-based assertions never notice this. PrepareErrorsTest is gaining a public static assertHasRoom(View) that waits for getHeight() > 0. I'll call it from the schedule list helper, right after the rows appear, on R.id.pullToRefreshListView. I'll also call it on the BindClassNoteListActivity list just after setup, before focus is given and rows are read. It's reasonable to reuse that helper by its qualified name instead of copying it, since other tests, like LwErrorsTest calling CallBackTest.clickRow, already share helpers across test classes.

The pull-down test still has two System.out.println debug lines. One prints the list's height and shown state, the other the PullToRefreshBase state. They add noise and no assertion. assertHasRoom in the shared helper now covers the height concern, so both lines come out. The local ptr variable and the HomeTest.pullDown call stay.

On edge cases, the tvStuName check assumes every lesson fixture has a student name. If some fixture lacked one, the wait would time out, so that's worth confirming in the fixtures. assertHasRoom uses waitFor, so a list that only gets measured after a layout pass still passes. Only a list that stays at zero height fails, and its message names the view's class. For the bind screen, the list comes straight from Robolectric.buildActivity(...).setup(), so the height check depends on that setup doing a layout. If it doesn't, the assertion points at the test harness instead of the app.

Together, the tests should pin down three things: the detail screen counts as open only once real lesson data is shown, text changes after an action are awaited and not sampled once, and both the schedule list and the courseware picker list get visible space on screen.